The dialog key handling in AbstractProperty.onKey compares key codes and actions against raw integers: 4 for Back, 82 for Menu, 0 and 1 for down and up. The comments have to explain what each number means, and a reader still has to check them by hand. Please make these checks readable on their own, with no change in behaviour. Several sibling key handlers across the project have the same problem, and they should be cleaned up in the same way.

Right now onKey skips the whole forwarding block before Android 13 when keyCode is 4, so the dialog handles Back itself. When keyCode is 82 with an action of 0, or when HardwareKeyController.isCameraButton reports a camera key, it dismisses the dialog (dialogInterface may be null) and consumes the event. Any other key goes to mActivity: onKeyDown when the action is 0, onKeyUp when it is 1, and anything else is left unconsumed. The logic is fine. The trouble is that it is written in magic numbers, and the comments exist only to decode them.

I'll replace the numbers with the framework names: KeyEvent.KEYCODE_BACK, KEYCODE_MENU, ACTION_DOWN and ACTION_UP. These are the same compile-time values, so the comparisons behave exactly as before. I could also have reordered the conditions or used a switch on the action. I'm not doing that, because the goal is purely readability, and restructuring would make it harder to confirm nothing changed. The comments stay, but they no longer translate numbers. The note about the Android 13 split and the possibly-null dialogInterface remains, since that is real information.

The same cleanup applies elsewhere. The other AbstractProperty onKey uses 0 and 1. The MultiModeSettingController dialog listener checks 82 and 0/1. Both HardwareKey controllers switch on 27, 80 and 82 and compare flags against 8, which becomes KeyEvent.FLAG_FROM_SYSTEM. No behavioural test is needed beyond the existing ones. If I add anything, it should pin down that MENU on ACTION_DOWN dismisses and returns true, that BACK below Android 13 is not forwarded, and that ACTION_MULTIPLE returns false.